The RoundAngleImageView constructors gate software layer rendering on raw API level numbers, 10 and 21. Readers must remember which Android releases those numbers mean. The check should state the Android versions by name, and it must keep covering exactly the same range of devices.

Two of the RoundAngleImageView constructors, the three-argument one and the context-only one, call setLayerType(View.LAYER_TYPE_SOFTWARE, null). They do so only when Build.VERSION.SDK_INT is greater than 10 and less than 21. That range is API 11 through API 20. The literals do not explain themselves. I want to replace them with the named platform constants Build.VERSION_CODES.GINGERBREAD_MR1 (10) and Build.VERSION_CODES.LOLLIPOP (21). That way the condition reads as "after Gingerbread MR1, before Lollipop."

The comparison operators have to stay exactly as they are, strictly greater than and strictly less than. Only the operands change, so devices on API 10 and API 21 stay excluded just as they are now. I am choosing the named constants over a comment or a helper method because the constants say the same thing directly and add no new surface. The other constructor in this class probably has similar code and still needs a look. Other files in the project may use the same magic numbers. Behaviour does not change, so an existing rendering test should pass as it is.